The generated query classes, GetMatchByIdQuery among them, do not fit the Query interface of the Apollo runtime the project builds against, so the network module does not compile. They should implement that interface as it stands, with variable serialization unchanged.

GetMatchByIdQuery overrides a member `c()` that returns a private `flag`, which is always false. Its `serializeVariables` takes a third `withDefaultValues` parameter and passes it on to `VariablesAdapter`. The interface in use has neither of these. Instead it wants a two-argument `serializeVariables` and a `rootField()` override. It is unclear why the short name `c()` is there. Sibling queries have the same mismatch, and some go further, with `a()`, `b()`, `d()` and supertypes like `e0`, so I fix them all the same way.

I drop `c()` and keep the `flag` property, since nothing depends on removing it. I implement `rootField()` as a `CompiledField` named "data" whose type is the project's generated `type.Query.type`. I still need to confirm that type exists. The two-argument `serializeVariables` passes a fixed false to the adapter. With false, an Absent `source` should still be left out of the JSON and only present values written, but I need to check this in the adapter. A test should serialize the variables with `source` absent and with it present, and assert the root field's name.